Searching system dictionary entries by name or domain doesn't ignore surrounding whitespace. A search term like " ab " is sent as "% ab %", so it only matches values that have spaces around "ab". The wrong results look as if the entry doesn't exist. Stray spaces in the search input should be ignored, so " ab " finds the same rows as "ab". Both query paths that filter on name and domain should behave this way.

In both query-building methods of DictSystemServiceImpl, the name and domain filters add the percent wildcards first and then call StringUtils.trimToEmpty on the combined string. The string now starts and ends with "%", so the trim has no effect on the spaces the user typed. " ab " becomes "% ab %" and effectively requires literal spaces in the stored value. The first method even has a comment describing this behaviour. The fix is to trim the raw condition value and then wrap the result in "%". A name made only of whitespace, or an empty name, then becomes "%%". That matches every row, which is what an empty condition already yields today, so it is no regression. I'll rewrite the comment to say so. A null value never reaches this code because of the null check, and trimToEmpty covers the rest.

The same pattern appears four times: name and domain, in two methods. I'll change all four in the same way so the two query paths stay consistent, and leave the exact-match filters such as platformType alone. A test should store an entry with a name and a domain and query with padded values like " ab ". It should confirm the entry is returned. It should also check that a blank name still returns all rows rather than none.